Our ButterKnife view bindings, this dialog's binding among them, look up their views through `b.c` from `l.c.b`, a helper whose name says nothing about what it does. Each binding should instead use ButterKnife's own required-view-as-type lookup, so the bindings are readable and consistent with each other, while binding exactly the same views as today.

Today `CardSortingDialog_ViewBinding` fills `recyclerView` and `title` by calling `b.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, a description of the field, and the expected class. So I can switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't want a local wrapper, because that would just be another unclear name. The call should still fail with a message that names the field when a view is missing or has the wrong type, but I still need to confirm that in ButterKnife's code.

Some ids are easy to get wrong. `title` comes from `butterknife.R.id.title`, not from the app's `R`, and that qualification must stay. The other bindings mix `com.ixlevio.R` and `com.quicktrack24.R`, so I leave every id reference exactly as it is. The same swap applies to every binding that imports `l.c.b`. `MovementFragmentController_ViewBinding` already imports `Utils` but calls `Utils.c`, so it needs fixing too. Afterwards I should search for any leftover `l.c.b` imports. A test should inflate each layout, bind it, check that every field is set and has the right type, and check that a missing view gives an error naming the field.